The data-binding classes hard-code numeric variable ids, such as 109 for the view model, in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings silently stop accepting their view model. They should keep working whatever numbers the ids get.

Right now ActivityVerificationCodeBinding checks `109 == variableId` in setVariable. It also calls notifyPropertyChanged(109) when setViewModel runs. That literal is only correct while the generated BR class happens to give viewModel the value 109. Adding or removing any bindable name can shift that number. When it shifts, setVariable probably returns false for the real viewModel id, the VerifyCodeViewModel never gets attached, and observers are told about the wrong property. Nothing fails at compile time.

The fix is to import com.fenvatia.cyzxsj.BR and use BR.viewModel in both places. Then the compiler follows the generated constant. I don't want to just update the number, because it would break again the next time the ids change. The same fix is needed in the other hand-written bindings: bean and orderBean get the same treatment, and field id 0 becomes BR._all. A test should call setVariable(BR.viewModel, vm) and expect true plus the view model to be stored, and should expect any other id to return false.